The ad-targeting code uses mixed vocabulary. The targeting store is accessed through Java-style getter and setter calls, and the same map is called "adProperties" in one place, "properties" in another and "customTargeting" in a third, depending on which loader receives it. This makes the ad request code harder to read and easy to misuse. I want the store's targeting exposed as an idiomatic Kotlin property, and the targeting argument named the same way by every ad loader. Ad behaviour must not change, including the set, encode and read-back order the loaders rely on.

Each loader in AdRequestFactory does the same three things. loadBannerAd, the sized native loader, the position-based banner loader and the callback-based loader all call AdTargetingStore.setTargetingParams with the caller's map, then call applyEncodedTargeting, then pass AdTargetingStore.getTargetingParams() to GoogleAds. The comments say this read-back is intentional: the load must get what the store holds after encoding, not the raw customTargeting. Only the position path first runs the map through withDefaults with the context. The outgoing argument is adProperties for three GoogleAds calls and properties for the callback one, even though it is the same targeting map each time.

I am turning the get/set pair on AdTargetingStore into a single targetingParams property, and renaming the GoogleAds parameters to customTargeting. I could keep the accessor functions and only rename the arguments, but then callers such as MultiContentFragment's stickyBannerCustomTargeting would still mix styles. That fragment already goes through the same rename. A property makes assignment and read-back look like what they are. Whatever the old setter and getter did has to move into the property's accessors, so that assigning and then reading after applyEncodedTargeting returns the encoded state and not the raw input. That part probably needs a careful look.

The order of assign, encode and read has to stay exactly as it is in every loader, and withDefaults has to stay on the position path only. The callback-based loader's own parameter is still called adProperties; in this pass I only rename the name it passes outward. Every named argument must match the new GoogleAds signatures for loadBanner, loadWithSizes, loadBannerByPosition and the callback-based call. Other callers of the old accessors elsewhere in the project still need checking, and the compiler will flag any I miss.

A test should check that the map each GoogleAds entry point receives equals the store's contents after applyEncodedTargeting, not the caller's original map. It should also check that only the position-based loader applies withDefaults. A case where encoding changes the map would show whether the property's getter still reflects the encoded result.